When the MDB debugger halts at a breakpoint or after a step, the editor does not mark the line where execution stopped, and nothing clears a stale mark when execution resumes or the session ends. Users need to see the current line while halted, and the mark should disappear once the target runs or exits.

Right now propertyChange on the "state" property rebuilds the call stack with updateContext(true) on STOPPED, does nothing for RUNNING, and calls finish(false) on EXITED. Nothing puts the stopped location in the editor. EditorContextBridge.showSource is being changed so it opens the line and attaches a "CurrentPC" annotation, and it gets a removeCurrentLine to detach it. So on STOPPED I call showCurrentSource(false) after updateContext, which probably resolves the top frame and hands it to showSource with inDis false. On RUNNING and on EXITED (before finish) I call EditorContextBridge.removeCurrentLine.

I'm doing this from the state listener rather than from each step or continue action, because every path into RUNNING or STOPPED passes through here, including breakpoint hits the target reports itself. removeCurrentLine is synchronized and does nothing when no mark exists, so calling it on every RUNNING is harmless. A frame with no usable source goes to disassembly, and no mark is left behind. A test should check that a line breakpoint halts the session at its line. Ideally it also checks that the mark is gone after resume and exit.